The launch test currently stops after it reaches the main screen, so it only ever shows the first tab. Tabs that fail to build or crash stay hidden. The test should also open every other tab of the main screen, print and show each one, and then return to the first tab.

Right now the LaunchApp test drives the app until it lands on MainActivity or LoginActivity, shows what is on screen, and ends there. On MainActivity that means only the default tab is ever built and shown. Any fragment behind another tab is never built in the test. Robolectric's TabHost draws no visible tab bar, so there is nothing to click. The way in is to take the TabHost by R.id.tabhost and call setCurrentTab directly.

I loop from index 1 up to MainTabBarController.getFragments().length. Using that as the count means the loop follows the controller if tabs are added, and I don't hard-code a number. Probably it is worth checking that the array and the TabHost's tabs line up. After each switch I call waitForReplies so network-driven content settles. Then I print the tab tag and call show. At the end I go back to tab 0 and idle, so the activity is left as it was found. The check should confirm every tab opens without an exception and has content to show.